The scenery screen has a few problems. The three "more" buttons (foreign, domestic and VR) open the scenic spot list with an empty title, so users cannot tell which category they are looking at. When a category's data loads a second time, its short preview lists keep the old entries and add the new ones behind them, so items repeat. Each "more" page should be titled "国外", "国内" or "VR" to match its category, and a reload should replace a preview rather than append to it.

SceneryFragment extends Hilt_SceneryFragment and passes 0 for the layout. Until now this did no harm, because the generated base ignored its argument and always inflated R.layout.fragment_scenery. That base now forwards the argument to Fragment, and Home2Fragment and Luopan2Fragment already pass their layouts explicitly. If I keep passing 0, the fragment gets no view and the viewBinding bind call breaks. So I pass R.layout.fragment_scenery explicitly.

The three "more" handlers call ScenicSpotActivity.Launcher.start with "" as the title and the category codes 200, 100 and 300. I keep the codes and set the titles to "国外", "国内" and "VR". Each result handler for domestic, foreign and VR calls setList on its adapter. It then copies the first minOf(2, content.size) items from that adapter into demosticScenicSpots, foreignScenicSpots or vrScenicSpots. Those lists are never cleared, so each successful load adds up to two more items and the preview grows with duplicates. I clear each list right before its fill loop. I clear inside the success branch, not before the request, so a failed reload leaves the current preview in place. An empty response still shows the empty state: the list is cleared and the loop runs zero times. I could rebuild the list each time instead, but whatever reads these fields probably holds the same instance, so clearing in place is the lower-risk choice.

A test should check three things. The fragment inflates and binds without a crash. Each "more" button sends its matching title and code. After the same category loads twice, its preview holds at most two items, with no repeats.